The retrieve-password screen starts its fragment transactions through an unclear `a()` call on the fragment manager and uses `R.id.login_content` without an `R` it can resolve. The screen should build and show its fragments through the standard, readable transaction API, like the other activities.

Today `RetrievePsdActivity` starts a transaction with `getSupportFragmentManager().a()` in two places. One is at setup, where `firstFragment` becomes `currentFragment`. The other is in the click handler after a known id has picked the fragment. Each time it calls `b(R.id.login_content, currentFragment, "retrive")`, then `c()` on the transaction and `b()` on the manager. The meaning of `a()` is unclear, and the class references `R` with no import of `com.kwai.mercury.R`, so the resource ids probably don't resolve in this package. I'll import that `R` and call `beginTransaction()` at both sites. This matches the same rename in the sibling login activities.

I'm deliberately leaving the other single-letter calls (`b`, `c`, the manager's `b()`) alone. Renaming them needs more care about which method each one is, and behaviour should stay exactly as it is. A test should check two things: the first fragment lands in `login_content` under tag "retrive", and switching ids swaps `currentFragment` while an unknown id returns early and leaves everything untouched.